The panel state object stores colour-scheme IDs in fields named `width`, `height` and `extra`. Callers look up background, key-focus and candidate-focus styles through these names, which invites misuse as dimensions. The fields need names that say what they hold, across every caller.

In this file, CandidateRenderer picks the focused candidate's colour scheme with `skinLoader.getEntry(ThemeRenderer.current.panel.extra)`. It does this both when drawing a focused, unclicked item and when no fixed colour is set. In ImeStatePacket, field 75 is parsed into `extra`, field 6 into `width` and field 7 into `height`. All three are passed only to `getEntry`. So they are style IDs: a background style, a key-focus style and a candidate-focus style. The names invite someone to treat them as pixel sizes.

I'm renaming the fields in ImeStatePacket, in both its copy constructor and `parseField`, and updating every reader in the same change so nothing still uses the old names. The readers are ThemeRenderer, KeyLayout, KeymapTouchHandler and these two sites here. KeymapTouchHandler reads the key-focus style from `keyboardLayout` rather than from the panel, so I still need to check that object's type and field. Behaviour must not change: the same parsed integers reach `getEntry`. A test could parse a packet with keys 6, 7 and 75 and check that the focused candidate resolves to the same ColorScheme as before.